When a simulation node is built from an IDM item that is not a document, or whose "PublishingEnabled" property is missing or not a Boolean, setup aborts partway through. The creation date and the fields after it are then never set. Such items should still load fully, with analysis data collection simply left off.

Right now the constructor casts aIDMItem straight to IVWIDMDocument, casts the result of getProp("PublishingEnabled") to Boolean, and unboxes it. If the item isn't a document, the cast throws a ClassCastException. If the property is of another type, that's also a ClassCastException. If it's absent and getProp returns null, probably a NullPointerException. Any of these jumps to the catch, which logs it. Everything after that point, starting with m_dateCreated from getDateCreated, stays unset, so the node is half-initialized over an optional flag.

I'd rather guard the read than add a narrower try/catch or reorder the assignments. A nested catch would still hide real failures and adds noise. Guarding with instanceof on both the item and the property value keeps the rest of the setup running. m_bCollectAnalysisData then keeps its default, which should be false; I need to check its declaration. Tests should cover three inputs: a non-document item, a missing property, and a non-Boolean property. For each, the flag should stay false and m_dateCreated should still be set. A Boolean true should still enable collection.